New folders, copies and moves pick their destination in one of two ways. In tree view with a folder selected, they go into that folder; otherwise they go into the open folder. The home screen works this out through a hidden computed value that looks like a stored field, so each action seems to read a fixed value when it really recomputes one. I want the destination worked out explicitly at the moment each action runs, in one shared place. Creating a folder, copying and moving must keep choosing the same target as today.

Today HomeComponent has a private `effectiveParent` property with a custom getter. Only in `HomeViewType.TREE` does it take `inState.selectedTreeFolderId`, and it looks that id up in `latestAllFiles`. If either step yields nothing, it falls back to `inState.parent`. Five places read it: `selectAndExpandNewFolder`, `copyCheckedContent`, `moveCheckedContent` (twice, once for the cyclic-move check and once for `moveTo`), and the `NewFolder` edit mode passed to `FolderEditorComponent`. Because it looks like a field, a reader can easily assume it is fixed, even though the state and file list can change between reads inside these coroutines.

I am replacing the property with a call to `getEffectiveParent()` at every one of those sites. The call form makes it plain that the target is resolved when the action runs. The property can then be deleted, so there is only one source of this rule. The folder-editor factory is not a coroutine, so the function has to be a plain, non-suspending call. Whatever body `getEffectiveParent` has, I still need to check that it keeps the same rule: the selected tree folder only in tree view, looked up in the current file list, and the open folder as the fallback, including when the selected id no longer matches any file. In `moveCheckedContent` the two calls are still evaluated separately, just as the two property reads were. That is unchanged, though the target could in principle differ between the check and the move. `selectAndExpandNewFolder` still skips adding the root to the expanded ids.

Tests should fix the destination in three cases. In tree view with a selected folder, a new folder, a copy and a move all land in that folder. In list view, they land in the open folder. With a stale selected id, they fall back to the open folder. A move into the item's own descendant must still raise `CyclicMoveError`.